The QR-code job test walks the four creation steps back to the list by injecting an invented RESULT_OK with no data at each step. If a screen stops setting its result, or sets the wrong one, the test still passes. Each screen should receive what the closing screen actually returned.

After tapping finish on step four, the test calls shadowOf(three).receiveResult(toFour, Activity.RESULT_OK, null), and does the same for two, form and main. Every result code and data here is made up by the test. Nothing checks that four, three, two or form really called setResult before finishing, or what intent they attached. That gap matters because the list only shows the new code if the chain of results reaches main intact. The test then reads main's "list" field, waits for it to hold one entry, and asserts that the entry is titled "夏季促销".

I plan to route each hand-off through a small helper in the test class. It takes the receiving activity, the request intent and the finishing activity. It reads the finishing activity's result code and intent from its shadow, probably asserts that it is finishing, and delivers exactly those to the receiver. The helper needs the finishing screen as an argument, so each call names both ends. The pull-to-refresh stays before main's hand-back, as it is now.

An explicitly unset result is worth watching, because it would arrive as RESULT_CANCELED. The test should show that failure rather than paper over it.